The onboarding lazy holders in LegacyRefs still use the project's own lazy wrapper, while the rest of the onboarding and cancel code is moving to Kotlin's standard `kotlin.Lazy`. LegacyRefs should expose the same kind of lazy delegates, so all these holders behave and type-check the same way.

Today LegacyRefs holds three static delegates, `legacyFirst$delegate`, `legacySecond$delegate` and `legacyThird$delegate`. Each is a `lazyinit.LazyValue` built by `LazyValues.lazy` over an `OnboardingProvider` constant. The sibling holders (ResultRefs, ShareRefs, HistoryRefs, SettingsRefs, CoreRefs, ProfileRefs and CancelFlowStates) are switching to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`. Leaving LegacyRefs on the old type would keep two lazy abstractions side by side. So I retype the fields as `Lazy` and build them with `kotlin.LazyKt.lazy` over the same provider constants. I keep each field paired with its own provider, rather than rewiring anything the way ResultRefs and CoreRefs do.

`kotlin.LazyKt.lazy` takes a `Function0`. I still need to check that `LEGACY_FIRST`, `LEGACY_SECOND` and `LEGACY_THIRD` are `Function0` instances, as `CancelFlowFactory` is. Any caller that types these fields as `LazyValue` needs a look. The `LazyValues` import stays but is probably unused after this. A test should confirm that each delegate yields its own provider's value, that the provider does not run at class load, and that repeated reads return the cached value.